The generic network error event carries several duplicate accessors that all return the same few values under different names: a code, a reason and a sub-code that are all the error code; an error value that is the raw error; a message and a request name that are both the type name; and a request type that is the secondary event type. Callers mix these names freely, which hides that they are the same data and suggests distinctions that do not exist. I want one name per value, with every caller using it and behaviour unchanged.

Right now NetEventGenericError exposes getCode, getReason and getSubCode, which all return getErrorCode(); getErrorValue, which returns getError(); getMessage and getRequestName, which return getTypeName(); and getRequestType, which returns getEventType2(). In the pouch error handling of TableRushFragment, a local named subCode is read through getSubCode while the very next condition calls getErrorCode directly, so it looks like two fields when it is one. getMessage is the most misleading, because it returns the type name and not text for the user. That is why TableTournamentFragment can compare it against "rematch".

I am deleting the aliases and not keeping them deprecated. Keeping them would let the confusion persist, and deleting them makes the compiler find every remaining caller. Each call site moves to the canonical method it already delegated to. That covers the pouch error branch here (error code, error value, event type), the seat and request failure handling in TableFragment, the 4113 no-funds checks in BuyChipsDialog, and the rematch check in TableTournamentFragment. Each alias was a one-line delegation, so every comparison against 5639, 5687, 5177, 4113, the 0xffff mask and the "rematch" or "buy" strings sees exactly the same values as before. I am keeping the local name subCode to keep the edit small.

The risk is callers I haven't touched. I still need to search the whole project, including other subclasses of NetEventGenericError such as NetEventPouchError, for any remaining use of these names. getMessage deserves extra care, since its name is common and a parent class might declare a different method with that name. A clean build is the main check. Beyond that, tests should confirm that a pouch join error with code 5687, a bet failure with 5177, a 4113 purchase error and a "rematch" tournament error still take the same branches.